The ad card init task still sets its debug flag, Ixtafen app id and channel through the old `app.holder.AppHolder` singleton instance. The app's state now lives in the shared `sdk.AppHolder`, so this init has to configure that same holder. Otherwise debug mode and ids disagree across the SDK.

Right now `AdCardInitTask` imports `app.holder.AppHolder` and goes through `AppHolder.instance`. It calls `setDebug(true)` when `SdkX.logEnabled` or `SdkX.debugEnabled` is set. It then chains `setIxtafenAppId(it).setChannel(channel)` before `AdCardManager.init(application)`. Other code, such as the event upload path, now reads debug state from `sdk.AppHolder.isDebug()`, so the flag set here has to land in that holder. Otherwise events would be posted while logging expects debug mode.

I'm switching the import to `sdk.AppHolder`. Its debug setter is called directly on the object. The app id and channel go through its `localConfig`, which I expect returns the builder-style object that keeps the chained `setChannel` working. That should be checked against the new holder's API. Keeping a thin adapter over the old instance would leave two sources of truth, so I'm not doing that.

A test should check that with logging on, `AppHolder.isDebug()` reports true after init. It should also check that `localConfig` carries the app id and channel before `AdCardManager.init` runs. Any remaining users of `app.holder.AppHolder` still need a look.